The special offer gift view model no longer builds against the reworked shared pieces it depends on. The offer args now carry the offer in a more general form shared by the coin and gift dialogs, the profile image type has been renamed, and the state view model base class and state flow now expose their mutable state and atomic update under different names. The gift dialog must compile again and keep behaving exactly as it does now: close when there is no offer, and otherwise show the gift offer built from the offer data.

Right now the constructor reads `specialOfferArgs.offer` directly as a `SpecialOfferData`. If it is null, it calls `close()` and leaves the default state. Otherwise it switches on the offer type. Cases 2 to 4 each read the profile image, take its URL or null, and combine it with the full name and day count to build a different offer class. The case before case 2 breaks, and any other case ends in `close()` and a return. Finally it loops: it reads the value from the state flow returned by `getState()` and retries the opaque `j(value, newState)` call until that call accepts a new `SpecialOfferGiftState(giftOffer)`.

The need comes from shared types changing around this class. The coin view model now casts `specialOfferArgs.offer` to `OfferPayload`, so the `offer` field is evidently no longer typed as either specific payload. Each view model has to cast to the payload it expects. The profile image getter on `SpecialOfferData` now returns `ProfileImageData`. The base class hands out the writable flow via `getMutableState()`. The atomic update on the flow is the standard `compareAndSet`, which reads far better than the unclear `j`.

I could give each dialog its own args class rather than cast. But the coin view model already casts the shared field, so a matching cast keeps the two consistent and keeps this change small. Casting null gives null, so the existing null check and `close()` path still work unchanged. A payload of the wrong kind would now fail at the cast instead of compiling against a fixed type. Callers building gift args therefore need to keep passing `SpecialOfferData`, and I should probably check the places that build these args. The `ProfileImageData` rename only affects the import and the local variable type in the three cases. The null-image check still yields a null URL, and the image, name and day count logic stays as it is.

Other places that use `ProfileImage`, `getState()` for writing, or the old flow method probably need the same update. I'll search for them. A test should cover four things: a null offer closes and keeps the default state; each of types 2, 3 and 4 produces a state holding the matching gift offer class, with the image URL, name and day count carried over; a missing profile image gives a null URL; and an unrecognised type closes without changing the state.